The game stage class is hard to read because several names say nothing about, or the opposite of, what the code does. The label that shows the player's score is named as if it were a fourth fruit counter. The method that clears every match on the board has an unrelated name. The arguments passed to the flying-candy velocity action are stored in variables whose names don't fit their roles. Some parameters and digit checks are also opaque. I want the names to match what the code does, with gameplay left exactly as it is.

In this stage class the score lives in gameData.score. It is shown by a label declared alongside the fruit counters as labelFruit4. Every place that touches it writes the score into it: setup at position 320, 705; the per-candy scoring path, which adds index plus one, times 50, and moves the label back to x 320; and the reset path, which sets it to "0". Nothing about it relates to a fruit. I'll rename it labelScore everywhere it appears. It is a private field, so the rename stays inside this class.

The method named cutterRadiusCompensation already has a doc comment saying it resolves every match on the board and returns true if any was cleared, so that automatic loops until no matches remain. The name matches neither the comment nor the loop over all 9 × 8 boxes. I'll call it clearAllMatches and update the one call site in the automatic chain, where it decides whether to schedule the next 0.2-second delayed step. The method is private, so no other caller should exist, but I'll search the project to be sure.

The two candy-flinging blocks are the most misleading. Each sets a local "gravity" to 400 and a local "speedX" to a random value from 15 to 25. It then passes ±200, gravity, speedX, and 2 to VelocityAction. The first argument is plainly the horizontal speed, since its sign depends on which half of the screen the candy is on, so 400 is probably the vertical launch speed and the small random value probably the gravity. I should confirm this against VelocityAction's constructor before committing to the names. I'll rename the locals to speedY and gravity and keep the argument order exactly as it is, so the trajectories don't change. Reordering the arguments to fit the old names would silently change the physics, and that is the trap to avoid.

The smaller items follow the same rule. createBoxs stores the result of game.getImage as an Actor and then casts it to Image when adding it to allBoxs. Declaring it as Image removes the cast. That only compiles if getImage returns Image, which the cast suggests but I need to check. The digit filter compares characters with 48 and 57. Writing '0' and '9' gives the same range and shows the intent. The empty override changing(float f, float g) gets descriptive parameter names, fadeTime and currentTime. I'm inferring those from how BaseStage probably calls it, and I'll check that call. Parameter names don't affect overriding. The empty refushText takes its argument as labelparams2, which echoes the public labelparams field. I'll name it gold, on the assumption that it refreshes the gold display. That is worth checking against its callers, but the body is empty, so nothing can break.

I'm deliberately leaving everything else alone: labelFruit1 to labelFruit3, the misspelled refushText itself, and labelparams. refushText and labelparams are public and may be referenced from other classes, so renaming them would spread the change beyond this file.

No behaviour should change, so checking means confirming things stay the same. The project must compile. The score label must start at "0", grow by the right amount when candies clear, and reset at level restart. Chained automatic matching must keep running until the board is stable. Flung candies must still move sideways away from the centre with the same arc. Digit extraction from mixed strings must still return only the digits.